On FosCam cameras a zoom does not stop cleanly: zoom in and zoom out each queue the other direction's stop command. Quick successive moves can also stop the wrong action, because the queued stop sends whatever a later action left behind. Each action should end with its own stop.

In the move handler, ZOOM_IN sends control 18 and then sets cmd to 17, and ZOOM_OUT sends 16 and sets cmd to 19. So the stops are crossed. The pattern elsewhere is probably start plus one for stop, which would give 19 for zoom in and 17 for zoom out, so I swap the two values. The second problem is that the Runnable passed to asyncCommand reads the cmd field when it runs, not when it is queued. The old comment even says so. If another action reassigns cmd before the task runs, the earlier action sends the later action's stop, or whatever value the field holds at that moment.

I could synchronise access to the field, but copying cmd into a final local, stop, just before queuing is simpler. It ties each task to the stop of its own action. Cytech extends FosCam and has the same field and the same anonymous Runnable, so it needs the same capture, and its Javadoc should drop the claim that the field must be read late. A test should check that zoom in queues 19 and zoom out queues 17. It should also queue two actions back to back, delay the tasks, and assert that each sends its own stop.